The Xtream Codes repository no longer builds against the rest of the app. It points at a URL parser in a package that is gone and uses a third-party Retrofit serialization converter instead of Retrofit's own. Its constructor expects an unrelated Account type, and it reads session, profile and programme fields by names that don't exist. Its parsing helpers are also private, so the movie-info and login code in the same package can't reuse them. I want the repository to compile and to behave as before for logins, catalogue calls and XMLTV guide filtering.

Right now `XtreamRepository` takes `config: Account`. The only `Account` types in the project are a parcelable stream event message and an empty marker class used by `Step`, and neither has anything to do with building Xtream API services. `fetchPlayerApi` already treats `this.config` as the thing that makes a service, so I'm retyping the property as `XtreamApiFactory` and making it non-private so the extension functions in this package can reach it. The comment in `fetchPlayerApi` still says `this.config` refers to the Account. That wording needs another look once the type changes.

URL handling has moved. `app.portal.UrlParser` is no longer available, and the login coroutine now imports `app.xtream.UrlParser`. That object lives in this package, so I drop the import. Its `parse` adds `http://` when the scheme is missing, strips a trailing `.php` segment along with the query and fragment, and returns a `ParsedUrl` whose `portalBaseUrl` has no trailing slash and whose `apiBaseUrl` adds one for Retrofit. `fetchPlayerApi` parses `config.portalUrl` and then parses `portal.portalBaseUrl` again. The second parse should be a no-op on an already-normalised URL, so I'm keeping that shape. I'm only switching the session field to `portalBaseUrl`, which matches the name the credentials store uses. The converter import moves to Retrofit's own `retrofit2.converter.kotlinx.serialization` package. The JSON readers imported as `b_2` now come from `JsonFields` through an alias. It's unclear why the helpers go by that short name, but aliasing keeps every call site like `b_2.O(this, ...)` untouched.

Visibility is the other build blocker. `loadMovieInfo` is an extension on `XtreamRepository` in a separate file and calls `parseBackdropPaths`. The login code sits in the same module and probably leans on the account and server parsers as well. Private members are invisible from top-level extensions, so `parseBackdropPaths`, `parseAccountInfo`, `parseEpgItem`, `parseServerInfo`, both XMLTV readers and `fetchPlayerApi` become `internal`. `ioDispatcher` loses `private` for the same reason. I'm choosing `internal` over public for the helpers so they stay inside the module.

The constructor calls to `IptvAccountProfile`, `IptvEpgProgramme` and `IptvServerProfile` use named arguments such as `portUrl`, `httpsPortUrl`, `expiryEpochSeconds` and `stop`. Those names probably no longer match the declared parameters. Passing the values positionally makes the calls independent of the naming. The price is that correctness now rests on argument order. I have to check each declaration: `end` must land in the stop slot, `expiry` must come before `createdAt`, and `port` and `httpsPort` must sit in the right positions. A swap between two same-typed neighbours would compile and still be wrong. `loadMovieInfo` is moving to positional arguments for `MovieDetails` in the same way.

In the XMLTV loop, the programme field is `endEpochSeconds`, not `stopEpochSeconds`. The window test stays the same: a programme is kept when its end is strictly after `fromEpochSeconds` and its start is strictly before `toEpochSeconds`. A programme that ends exactly at the window start is dropped, and so is one that starts exactly at the window end.

For tests, I want parsing fixtures for account info, server info and EPG items that check every field arrives in the right slot. Adjacent strings and numbers are the risky cases, along with the "Programme" fallback title when neither `title` nor `name` is present. The XMLTV filter needs cases at both strict boundaries. `UrlParser` needs cases for a bare host, a pasted `player_api.php` URL with a query, and a trailing slash, plus a check that `apiBaseUrl` ends in exactly one slash.